The article cache's remote source fetches an article by passing the request's misleadingly named display-name value straight to the raw endpoint. Its own documentation describes a different call, keyed by the article id. The code should read the way it is documented, matching the other catalog caches, with no change in which article comes back.

Right now `ArticleRemoteSource.buildObservable` calls `wcjService.getArticle(request.displayName)`. `getDisplayName` on `ArticleRequest` returns an int, which is really the article id under an unclear name. The KDoc above the method already says only `request.articleId()` reaches `showPublishedArticle`, so the code and its comment disagree. I'll give `ArticleRequest` a final `articleId()` that returns `getDisplayName()`, and give `ApiService` a default `showPublishedArticle(int)` that forwards to `getArticle`. The cache then calls exactly what its comment names. The sibling caches move to their own documented names in the same way.

Renaming the Retrofit endpoints themselves would be more invasive. The default-method wrappers send the same request. I'll alias `Single` as `j`, as `ProductSearchCache` already does. A test should pin down that a request with a given id makes `getArticle` receive that same int. A mocked `ApiService` will probably not run the default body, so that test should stub or spy the interface, not mock it.